The archived-sticker count callback refers to stickers-query members by names that do not match the ones the class exposes, so it probably does not build. Received counts should still be stored per type, persisted to main settings, and announced to listeners.

On a successful reply, the callback casts the response to TLRPC.ArchivedStickersCount and writes the count into stickersQuery.archivedStickersCounts at index request.type. It then persists the count through getMainSettings().getSharedPreferences().edit() under "archivedStickersCount" plus the type, and posts archivedStickersCountDidLoad. The sibling runnables have the same problem across the board. featuredHash, stickerSetHashes and processStickerSetList probably need to become loadFeaturedHash, loadHash and processLoadedStickers. So this looks like a naming mismatch with the stickers query class rather than a logic fault.

I will point at archivedStickersCount and call edit() directly on getMainSettings(), which I expect already returns SharedPreferences. That is worth confirming, and so is the array's declared name. The preference key, the per-type indexing and the notification stay exactly as they are, so stored values keep their keys. A test should check that a reply for type 1 sets archivedStickersCount[1], writes "archivedStickersCount1" and posts the notification with that type.